The Robolectric tests get the application context through the AndroidX test-core `ApplicationProvider`. I want them to use Robolectric's own way of getting the application instead, the same way in every test class. That removes a reliance on the androidx.test core helper and keeps context access uniform.

Right now `ParentModePasswordTest` calls `ApplicationProvider.getApplicationContext<Context>()` twice. Once is in the `prefs` property initializer, which reads the "appStorage" shared preferences. The other is inside `launchLock()`, which builds the intent for `ParentModeEnterPasswordActivity.newInstance(context, "app_launch")`. The same pattern appears in the other Robolectric tests: `BookAppLinkTest`, `SupportFormTest`, `AppReviewDialogTest` and `ClearCacheDialogTest`. `ClearCacheDialogTest` also has a typed `getApplicationContext<android.app.Application>()` call, which it passes to `shadowOf` to read `nextStartedService`.

`RuntimeEnvironment.getApplication()` returns the `Application` directly. That covers both the plain `Context` uses and the `shadowOf` case, so no type parameter or cast is needed. The `Context` import stays, because `Context.MODE_PRIVATE` is still used. Under the Robolectric runner both calls should probably resolve to the same application, so prefs written through one path should be visible to the activity under test. The existing assertions should keep passing unchanged. The androidx.test core dependency may become removable afterwards, but that needs a check of the build files and any remaining usages.